In the ranking list screen's success callback, the parsed pagination result sits in a local named just `p`. That single letter gives no hint of what the value is when reading the code that builds the podium list. A descriptive name is wanted. Behaviour must not change.

In `onSuccess`, the response data is parsed into a `Paginate` object and held in a local called `p`. Its `getData()` is then passed to `JSONObject.parseArray` to get the `List<RankingList>` that fills the podium views. The name `p` is vague. Anyone scanning the callback has to look back at the declaration to know what it is. I am renaming it to `paginate`, which matches the type and reads clearly at the `getData()` call.

The variable is local to the callback, so the only uses I need to update are the declaration and the `getData()` call. Before renaming, I still need to check that nothing else in the callback refers to `p` and that nothing there is already called `paginate`. Parsing, the size checks on `data` and the podium logic stay as they are. No new test is needed. Since behaviour does not change, a compile and the existing screen behaviour are enough to confirm it.